A Data Matrix code that GK reports as already sold but still addable can be added to a write-off position. In that case it is sent to GK through the position's add step. If GK then refuses because the GK sign-in is missing or expired, the user should be taken to the GK sign-in screen. Once they sign in successfully, the same code should be sent again without being rescanned. Nothing currently guards this flow, so a regression could silently lose the scanned code or leave the user stuck after signing in.

The activity test class currently covers opening write-off GK on its own intent: the store's open write-offs are listed from GK, one is opened, and its position screen shows "Write off position" and "Balance". It does not cover the path where a scanned code goes through the GK check, gets a "sold-can-add" answer, the user confirms adding it anyway, and the add call is refused. That path has several moving parts. There is a dialog, a route to the GK sign-in, and a resend after sign-in succeeds. Each of those can break without anyone noticing.

I want to drive this at the view model level, not through UI clicks. The confirmation dialog and the sign-in route surface as state and route events on `WriteOffDocumentPositionViewModel`, not as rendered text I can reliably wait for. I construct the view model directly and record every route it emits through `setRouteListener`. I start it with an `Init` event whose screen data carries the scanned code as `scannedCisOrAlcoholStamp`, for document 77 with a marking position type, so that init triggers the check itself. The backend stub answers the check-cis call with `allowed: "sold-can-add"`. It answers `mrm-gk/api/write-offs/77/add-cis` with 401, which stands for GK refusing the sign-in.

The sequence to pin down works like this. First I wait until `uiMessageState` becomes an `ActionDialog` and invoke its single action button, which is the "add anyway" choice. Then I wait for `GkAuthScreen` to appear among the recorded routes. Next I post `GkAuthSuccess`, the same event the real sign-in screen would deliver. Last I wait until add-cis has been called exactly twice. The stub keeps returning 401, so the second call also fails. That is fine, because what matters is that the retry happens. Each wait gets a generous 60-second timeout, since the flow crosses several coroutine hops.

One edge case matters most. The resend must carry the original code and not an empty or stale value. So I assert that every recorded call whose path ends in add-cis has the code in its body. I also need imports for `assertEquals`, `UiMessage`, `ProductUnit` and the position screen's data, view model, route and UI event types. If the view model does not yet route to the GK sign-in on a 401 from add-cis, or does not replay the pending code after `GkAuthSuccess`, this test will expose it. That still needs a look when I run it.